The UI tests need to check what the app actually plays, not only what it shows. The "Listen" feature, for example, should sound the piece's notes in order. Today the audio capture in the test helpers pours every write from every audio track into one buffer. Apps left over from earlier tests in the same JVM keep their mixers running, so the capture mixes their output into ours. It also gives no way to turn captured samples into notes. I want a capture that returns only what the relevant app played, plus a way to read the notes heard from it.

Right now TrackTap listens through ShadowAudioTrack and appends every 16-bit sample it sees to a single samples list. It offers clear() and take(), where take() returns everything collected so far and empties the list. That works when only one track exists. Under Robolectric, though, activities from earlier tests in the same JVM are probably still alive, and their mixers keep writing to their own AudioTrack instances. Those writes go into the same list, so take() hands back the samples of several tracks stitched together in arrival order. Any pitch analysis run on that would be garbage.

I'll key the collected samples by track in a LinkedHashMap and pick one track when taking. I could try to identify the current app's track directly, but the tap only gets an AudioTrack reference, and I'd rather not reach into the app's internals. The earlier mixers are most likely writing silence while our app plays the piece. So take() returns the track with the largest absolute sample, then clears every track's buffer so the next take starts fresh. clear() no longer fits this shape, so it goes. Any callers need a look, and they can probably call take() and discard the result. If nothing has been written, take() returns an empty array. I still key by track identity, which seems fine.

For reading notes I'll add heardNotes, which reuses the domain's YinPitchDetector at 44.1 kHz. It slides a 2048-sample window by 1024 samples and scales the shorts to floats. A detection counts only when confidence is above 0.8 and the MIDI note is in 36..84; anything else reads as -1. A pitch enters the output once it has held for three consecutive windows, and it is not repeated if it equals the last note added. That debounces onsets and release tails. One consequence is that a note repeated with no gap between will merge into one, and the comment says so. A rest long enough to break the run doesn't add an entry, so the same pitch after a rest only shows up again if something else came in between. That is fine for C D E D C.

The new play screen test's Listen case should assert that the notes heard from take() equal the lesson's notes in order, for example 60, 62, 64, 62, 60 for the first lesson. It can also confirm that stale tracks from earlier tests in the same run don't spoil the result.